This game-launch helper file calls utility classes from com.blankj.utilcode.util through short, meaningless names: `a.c()` to get the current activity and `t.a(...)` to log. Nobody reading it can tell what these calls do without looking them up. The same short names appear in several other modules. I want every call site to use the library's normal, descriptive class and method names. Behaviour must not change: the dialogs still only show when there is a foreground activity, and the launch messages and failure messages still get logged.

Today the file imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.t`. In `launchBoosterGame` and `showGetGameDialog`, `a.c()` fetches an activity to anchor the dialogs. If it yields null the function returns without showing anything, and a comment says so in terms of `a.c()`. In `openGameWithPackage`, `t.a(...)` records the package being started and, in the catch block after the failure toast, the exception message. It is unclear from the names alone what these calls are. That is the whole problem: the meaning lives only in tribal knowledge.

The intended meaning is clear from how the calls are used. `a.c()` returns a nullable activity and is used as the host for `DialogHelper.showMessageDialog` and `TapJumper.openGameChannel`, so I map it to `ActivityUtils.getTopActivity()`. `t.a` takes a message string, so I map it to `LogUtils.e`, which keeps the messages at a level that is easy to spot. I still need to confirm that error level matches what `t.a` logged before. I keep the `?: return` guards exactly as they are, so a null top activity still means no dialog. I also update the comment so it names the real call. I prefer switching to the library's named API over adding a local wrapper or typealias. The named classes are what the rest of the codebase and the library documentation use, and a wrapper would just add another name to learn.

The same short imports are spread across other modules, and those need the same mapping. Examples are `GlobalBoostListener`, `SystemUtils`, `AnalyticsReporter` and `WebPageActivity`, where `a0.a` becomes `SizeUtils.dp2px` and `n_2.a` becomes `GsonUtils.toJson`. Each of those mappings deserves its own check. One example is the two-argument log call in `AnalyticsReporter`. Another is where the replacement returns a list, in which case the first element has to be chosen.

Tests should pin down three things. `launchBoosterGame` and `showGetGameDialog` should do nothing when there is no top activity, and should show the dialog when there is one. `openGameWithPackage` should still show the failure toast when `startActivity` throws. Beyond that, the project should compile with the old short imports gone.